The full mock test cannot be run part by part. The speaking part, like the writing part, is opened beside the mock hub on the activity, so it has no parent fragment from which to share the mock's view model. Speaking also leaves the back stack before its result is recorded in the mock. Each part should join the mock, show its done page, and let the user continue on to view the overall result.

Right now the speaking fragment gets miniViewModel through viewModels({ requireParentFragment() }). The mock's parts are added beside the hub on the activity and have no parent fragment, so that lookup has nothing to resolve to in a mock. The fix is to scope the MockTestViewModel to requireActivity(). That presumably matches where the hub holds its view model. The writing task fragment needs the same scoping change, and I'd check that the hub really uses the activity scope. The finishing path also calls parentFragmentManager.popBackStack() before it checks sessionController. In a mock, that drops the exam before controller.startTest(sessionId) has recorded the part. The done page is meant to take the exam's place once the result is in, so I'm moving the pop below the controller branch. The mini-run and standalone paths still pop and then navigate as before.

Reading's submit gets the same reordering. The writing review should route a plain attempt through testSession?.startTest first and grade it only as a fallback. The mock test should run the whole flow: listening, reading (with the hub showing 2/4), both writing tasks, one typed speaking answer, then "view result". It should check the overall band and each skill's band, and collect earlier ids from all three attempt collections.